The BLE frame parser logs its rejections through a helper with an unclear name, and the calls (`m.i`, `m.H`) do not say what level they log at. This makes the parse-failure code hard to read and maintain. These logs should go through the blankj `LogUtils` utility that the rest of the BLE package is moving to. CRC failures should clearly log as errors, and the parser's results must stay exactly as they are.

Right now `parseData` rejects a frame in four cases, and each returns null. A frame is rejected when it has fewer than 5 bytes, when its size is not the length byte plus 3, or when it does not start with `COMMAND_HEADER`. It is also rejected when the recomputed checksum does not match the last byte. The first three cases log through `m.i` and the checksum case logs through `m.H`, all imported from `h.h.a.a.m`. Nothing in those names says what they do, so a reader has to guess that `i` means info and that `H` is probably a stronger level. The other BLE classes in this package, such as `BleRepository` and `HostBleDevice`, are being moved to `com.blankj.utilcode.util.LogUtils`, so this file should follow.

I will import `LogUtils` and keep `LogUtils.i` for the three size and header checks, since those are routine rejects. The CRC mismatch gets `LogUtils.e`, because corrupted data is worth flagging at error level. I am changing logging only. The messages, the `BleDevice.TAG` argument and every return stay the same. I still need to check how this `LogUtils` handles a leading tag argument, because it may print the tag as part of the message instead of as the tag. A test should pin down that each of the four bad inputs still returns null and that a valid frame still parses to the same `BleResponse`.